The sales summary coroutine class depends on Kotlin's internal coroutine machinery: it extends a runtime-internal class and overrides its hooks. Application code should not rely on that, because it can break with compiler or library updates. The class should stand on its own as an ordinary callable, with the sales totals computed exactly as before.

Right now SalesSummaryCoroutine extends SuspendLambda from kotlin.coroutines.jvm.internal, passes the completion continuation to it, and overrides create and invokeSuspend. That ties it to an internal runtime class that ordinary code is not meant to subclass. Only the inheritance needs to go. The class already implements the (CoroutineScope, Continuation<Unit>) -> Any? function type, so I can keep that interface and drop the superclass. I will also drop the override modifiers from create and invokeSuspend, since nothing above them declares those members any more. I am also changing create's return type to SalesSummaryCoroutine. It no longer makes sense to claim it returns a Continuation<Unit>, because the class is not one.

The summation logic in invokeSuspend stays as it is, including value.getOrThrow(). The completion constructor parameter will now go unused, since the cast in create works on create's own completion parameter, which is harmless. I still need to check that an invoke implementation exists for the function-type interface, and that no caller treats this object as a Continuation or relies on the old create signature. A test should check that the per-payment-method totals, with refunds subtracted from the matching bucket, are posted to the result LiveData unchanged.